The host payment tests repeat the same QR-screen setup in several places. Each builds the order JSON, sets channel 0092, calls ShowQRcodeForPay, and launches the QR activity by hand. The paid-QR test also hand-delivers activity results with raw shadow calls, even though the file already has small helpers for both jobs. That duplication makes these tests noisy and easy to get subtly out of step. I want those tests to use the shared helpers so the QR flow reads the same everywhere. Coverage must stay exactly as it is today.

Right now the refund-and-receipt test and the test aPaidQrPaymentClosesTheQrScreenAndThePageHearsIt both open a QR screen the long way. Each parses order(amount), puts payChannelId "0092", hands the JSON to page.ShowQRcodeForPay, and builds QrCodePayActivity from the started intent. The file already has a private qrScreen(amount) helper documented as "the page's QR screen for an order of this amount (channel 0092)". It also has handsOn(screen, caller), which feeds a closing screen's result code and intent back to its caller through shadowOf(caller).receiveResult. The paid-QR test ignores both helpers. It keeps the showing and success intents in locals to build the two activities and to pass them to receiveResult itself.

In the refund test I can replace the four setup lines with qrScreen("500"). That test never uses the returned activity; it only waits on TransactionContext.institution_order_id afterwards, so dropping the return value is fine. In the paid-QR test, qrScreen("1234") gives me the screen directly. The PrintActivity can be built straight from started("android.support.v4.PrintActivity") with no local. The two hand-made receiveResult calls become handsOn(paid, screen) and handsOn(screen, page).

One difference needs checking before I rely on handsOn. It passes screen.getIntent() as the request intent, where the old code passed the intent captured from started(...). Since each activity is built from that same started intent, getIntent() should return it. Receiving the result should therefore match the original startActivityForResult the same way. I still want to confirm that in the helper body. The old paid-QR test also put thirdOrderNo "T202612160002" on the order. The helper probably does not set it. Nothing in the test asserts on it, and payment is driven through institution_order_id and QrOrderMethods.customerPays. So it is probably irrelevant, but I should check that the QR activity doesn't need a third-party order number to reach the success page.

I'll move the paid-QR test below the two helpers so it sits with the other QR tests, just before the unpaid/refused QR test. A mechanical inline-only cleanup would also work, but reusing the helpers is what the file already points toward. It also keeps future changes to the QR launch in one place. No production code changes, and no other file needs touching.

The tests must pin down the same behaviour as before. In the refund test the QR order still gets an institution order id and the customer payment succeeds. In the paid-QR test the success page's back press, fed back to the QR screen, makes screen.isFinishing() true. Feeding the screen's result to the page must then leave "javascript:onPayResult(1)" as HostRun.lastJs(page). If either assertion stops holding after the switch, that most likely points to the request-intent or thirdOrderNo difference above.